When a direct download walks through several levels of resolution, the progress ("please wait") dialog stays on screen after the last level finishes and the final URL is handed off. It covers the download button, so the user cannot start the download. The dialog should be gone once resolution finishes.

In Download_direct, the branch that ends the level chain sets dialogOn to false and starts MyTask_AllServer with resulturl. It never dismisses pDialog, though. The flag only tracks state and does nothing to the window, so the progress dialog stays visible over the activity. My fix is to hide pDialog right there, before the next task runs. I use hide rather than dismiss because pDialog is probably reused later in the activity, and hide keeps it usable. Other branches that show or hide the dialog may need the same treatment, and I still need to check them.

In DownloadTest, the multi-level case already waits for levels.uri1 to be set. After that wait I add an assertion that none of the dialogs reported by ShadowDialog.getShownDialogs() still has a decor view that isShown. This checks what is actually visible, not whether a dialog was ever created, and it covers the dialogs from every level.